In the Chengdu forecast warning list, a row whose item has no name (null or empty) keeps showing the title left over from whatever item that recycled row displayed before. Such rows should show an empty title so stale names never appear against the wrong entry.

In ChengduForecastAdapter's bind logic, the title TextView item_warn_list_title_tv gets the item's "name" only when it is non-null and non-empty. Otherwise the view is never touched. Because BaseQuickAdapter recycles holders, that view still holds the text from the previous item bound to it. A nameless warning therefore shows another warning's name. The comment above the check even describes this as the intended behaviour, so it needs rewording along with the fix.

The smallest fix is an else branch that sets the title to an empty string. I'm keeping the existing guard rather than calling setText(name) unconditionally, so the empty case is explicit and readable. The comment changes to say the title is cleared. The time line is unchanged. A test should bind a named item, then rebind the same holder with a null name and again with an empty name, and check that the title is empty both times.